In the t4 form's initialization, the anonymous no-argument procedure built with index 17 sits in a local called moduleMethod, which says nothing about its purpose. Readers have to trace it to lambda$Fn1 to understand it. Give that local a name that says what it is, with behavior unchanged.

The t4 constructor builds a ModuleMethod with index 17, a null name and arity 0. It tags that method with a source-location property pointing at line 615 of the runtime scm file, then stores it in lambda$Fn1. The local holding it is named moduleMethod, which is just its type. The sibling forms t5 and t6 build the same thunk, and t6's comment describes it as the no-argument procedure that $define stores for *the-null-value*. Naming the local nullValueThunk makes that role clear at the point of construction.

I am leaving lambda$Fn1 alone. Renaming a field is a wider change, and other code probably refers to it by that name. Only the local changes, so the frame, the index, the arity, the property key and value, and the assignment all stay the same. No test needs new behavior. Existing initialization tests should still pass, and lambda$Fn1 should still carry the same source-location.